After any failed request in the sign-in calendar view, whether loading the grade list, loading sign-in records, or signing in, the loading state never clears. The view then stays stuck and the user cannot retry until it is recreated. Every failure should release the loading state so the user can try again. A failed records load should also tell the user what went wrong, as the other failures already do.

In SignInView, isLoadingData is set by both loaders, and the only place that clears it is showData. The grade-list callback shows a toast on a non-SUCCESS code but leaves the flag set. The sign-data callback does nothing at all on failure: no toast, no reset. The sign-in callback only reloads on success, and its comment admits that the flag stays set otherwise. Any of these failures probably blocks further loads or sign-in attempts, since the flag presumably guards them. I still need to check where it is read.

I'll clear the flag in each failure branch, next to the existing toast, instead of moving the reset into a shared finally-style spot. The success paths chain on to getSignData and showData, and resetting early there would reopen the guard while a request is still running. The sign-data failure gets its own toast of base.getMessage() so the user sees something. Both comments need updating to match the new behaviour. A test should feed a non-SUCCESS code to each of the three callbacks and assert that isLoadingData is false afterward. It should also assert that on success the flag stays set until showData runs.